The OTP screen's Kotlin code uses names that do not follow Kotlin conventions. Some locals and parameters are snake_case, like otp_pin and unique_token_encrypted_data. Others have long or vague names that hide what they hold: getSocialDataKey, getSocialDataEncrypted and jObjData. The countdown text is also built through Java's String class rather than Kotlin's. This makes the file harder to read and produces style warnings. I want these names cleaned up to idiomatic camelCase that reflects the resData/resKey fields they come from. Behaviour, request payloads and the displayed timer text must stay exactly the same.

The activity watches the OTP field in afterTextChanged. It trims the text into a local called otp_pin, and once its length is exactly 4 it logs and calls verifyOTP with it. verifyOTP takes a parameter also named otp_pin and puts it into a JsonObject under the "otp" key, next to env_type and mobile. Two response handlers later read "resData" and "resKey" from the body and pass them to getDecryptedData in key-then-data order. In one handler the locals are called unique_token_encrypted_data and unique_token_key_data. In the other they are getSocialDataKey and getSocialDataEncrypted, with the decrypted object held in jObjData. The countdown builds its label through java.lang.String.format with Locale.ENGLISH.

None of this is a bug. The trouble is that the naming is inconsistent and non-idiomatic, so the same concept has two different names across the file. The cleanest fix is to name the locals after the JSON fields they read, resData and resKey, in both handlers. The decrypted object becomes decryptedData, and otp_pin becomes otpPin in both the watcher and the verifyOTP signature. Using the wire field names makes the key/data argument order to getDecryptedData easy to check by eye. I considered more descriptive names like "encryptedToken", but they would tie the names to one handler's meaning when the shape is identical in both. For the timer, Kotlin's String.format(Locale, String, vararg) extension does the same formatting, so I can drop the explicit java.lang prefix.

The riskiest part is the argument order. getDecryptedData currently receives the key first and the encrypted data second. I must keep resKey first and resData second in both places, because swapping them would compile fine and break decryption at runtime. The JSON property strings stay unchanged: "otp", "mobile", "env_type", "resData", "resKey", "mobile_number", "whatsapp_number" and "telegram_mobile". The length check stays at == 4, and so does the log text "onCreate: " followed by the length.

verifyOTP is private and these are locals, so the rename should not reach outside this class. I'll still search the project for anything that refers to the old parameter name, such as named arguments, to be certain. The property names mobileNumber, whatsappNumber and telegramId are already camelCase and stay as they are. So does the setSocialData call.

For verification, a test or manual check should confirm the following. Entering four digits still sends a request whose "otp" field equals the trimmed input. Both responses still decrypt, and the social numbers are populated from the same fields as before. The countdown still renders as "%02d seconds remaining" with an English locale, for example "29 seconds remaining" at 29500 ms left.